Preference keys for GlobalConfig and PersonalConfig are written as raw string literals at each call site, for example "LAST_PLAY_TIME", "APPS_INITED" and "IS_NEED_SEND_IMAGE". A typo in any one of them silently reads or writes a different entry. Each key should be defined once and referenced by name, so reads and writes cannot drift apart. Stored values and app behaviour must stay the same.

In GamePrepare.dailyReward, the literal "LAST_PLAY_TIME" appears three times: once in getLong with a -1 default that marks a first play, and twice in putLong. The other putLong runs when more than 86400000 ms have passed and 2000 money is added. If one of these copies were mistyped, the compiler would accept it, and the reward or first-play logic would quietly use a separate entry. The same pattern appears in QuestionCreatorHelper, GameResult, Clover and Player. I will refer to the keys as constants in GlobalConfigKey, and for per-user values in PersonalConfigKey. The existing GlobalConfig and PersonalConfig accessors do not need to change.

The constants must hold exactly the old strings. Otherwise installed users lose their saved LAST_PLAY_TIME, APPS_INITED, clover and share-flag values. The key classes also need to exist for every key in use, and their imports have to be added. Any remaining uses of these literals elsewhere in the project still need a look. A test should pin down that each constant equals its former literal, and that dailyReward still has the same effects on first play and after a day has passed.